ApiClient's setup method is named init2, which is an unclear name with a stray numeric suffix. It should be called init so callers understand it is the single setup step. Anyone who calls it, including BoomManager's HTTP configuration, must use the new name.

Right now ApiClient exposes init2(long timeout). It builds the HeaderInterceptor and the DefaultResponseInterceptor and passes timeout unchanged to a NetClient builder. The doc comments also refer to init2. They explain that the eager instance must be initialised first. They also note that getHeaderInterceptor returns a fresh HeaderInterceptor on every call until init2 or createService runs. The "2" suffix tells a reader nothing and suggests there is another init that does not exist. I want the plain name init.

This is a pure rename. The body and the behaviour stay the same. I rename the method and update both comments so they still describe the same ordering rule. BoomManager.initHttpConfig calls init2(20000L) and then setAppId, so it has to call init instead. I still need to search the project for any other callers of init2, because any I miss will fail to compile. No new test is needed. The existing build, plus a check that headers set after init persist across getHeaderInterceptor calls, covers it.